The hinged-member code that splits a frame member at internal hinges still calls member, vector and settings accessors by names the rest of the model no longer uses. These include the member's start point and direction, its id and material, and the settings lists of distributed loads and moments. The file needs to work again against the current model and settings API, with unchanged behaviour. The segment position, the load and moment gathering and the section lookup must give the same results as before, because the solver builds its member list from these segments.

Several places in HingedMember reach into its FrameMember and into the settings object. getFixedEndForces builds a point along the member: it takes the start point, copies it, and adds the direction scaled by start and by the length. Despite its name, it returns a position, as the comment says. The equivalent-load, x-load and y-load builders loop over getDistributedLoads() and getMomentElements() from AppHelper.getSettings(). getPointLoadsInRange and the matching load filter compare an element id against member.getId(). getSection returns member.getMaterial(). Elsewhere the same concepts now go by other names. FrameMember uses getElementId(), findSection() and getStartNode().getPosition(). Settings uses getDistributedLoadList(). Vector2 uses add, scale, subtract and length. DistributedLoad matches its element through getElementId(). The solver gathers segments with getSegments(). This class is the one still calling the old names.

The fix is to map each old call to its current equivalent and leave the logic alone. For the position, I go through the start node's position and add the member's offset, scaled by start and then by the length. I drop the explicit copy() because add probably returns a new vector. FrameMember computes a midpoint with p1.add(p2).divide(2.0) and clearly does not mean to move p1. I still need to check that add does not change the node's stored position in place. I also need to confirm that getOffset is the unit direction, as the old getDirection was. If it were the raw end-minus-start vector, multiplying by the length again would scale the point by the length a second time. Moments now come from getMoments(), and distributed loads come from getDistributedLoadList() in all three builders. For the element check I use getElementId(), the same id DistributedLoad and the diagram code in FrameMember compare against. getSection becomes findSection(). It still returns a Material. FrameMember reads odd-looking getters from it, such as getSpan for area, and what they mean is unclear, but this method only passes the object through.

I do not add adapters or aliases on the model side to keep the old names working. Other callers have already moved to the new names, and keeping two names for one accessor would invite the next mismatch.

The range conditions stay exactly as they are. A moment or point load matches when its position is greater than start and at most end, so a load on a segment boundary goes to the segment that ends there, and one at 0 matches no segment. The comments already document this, and a rename must not quietly change it. The rest of each loop body is unchanged, including the createLoadComponent path in the y-load builder.

Tests should pin down several things. The position from getFixedEndForces for a member that is not horizontal must equal start + offset·t·L for a known t. Moments and point loads must go to segments by element id, including a load exactly at a hinge position and one at 0. getSection must return the same object as findSection on the parent. Other files using the old names still need to be found and updated the same way.